In AdRequestParcel.writeToParcel, the value returned when the SafeParcel object header is opened sits in a local named `q`, which tells a reader nothing. I want it renamed so its purpose is plain, making the serialization code easier to follow and maintain, with no change in behaviour.

writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader, writes fields 1 through 8 as key, timestamp, size, extras, contentUrl, requestId, requestType and requestTag, then closes with finishObjectHeader, passing back the value it stored. That value is kept in a local called `q`. The name is unclear and hides that it is the header position needed to finish the object. I will rename it to `header`. The local is used only at the begin and finish calls, so those two places are the whole change. The field ids, their order and the comment listing them stay as they are.

This is a pure rename. The written parcel bytes should be identical afterward. A round-trip test that writes an AdRequestParcel and reads it back, checking all eight fields, would pin that down if one does not already exist. Other parcel classes may use the same terse naming and probably deserve the same cleanup, but that needs a separate look.